The BoatfastEntity code is hard to follow because its locals and one parameter are named f, f1, f2, f3, d0 and d1. These names tell a reader nothing about the values. The move control's yaw, pitch and speed math, the passenger attachment override, and the ridden-travel limb animation all use them, and the comments have to explain each letter. I want every such name replaced with one that describes its value, and the comments updated to match. Behaviour must stay exactly the same. This matters because the same patterns appear in the sibling entities, and readable names make them easier to maintain together.

Right now the move control in BoatfastEntity computes a heading in degrees from atan2 of dz and dx and stores it in f. It multiplies the move-control speed factor by the speed attribute and keeps the result in f1. In water it computes a clamped pitch into f2 and the cosine of the current pitch into f3. The comments carry all the meaning. "f1 equals the factor" and "keeps all of f1" only make sense once the reader has learned what f1 holds. The ridden travel path has the same problem: f and f2 are the forward and strafe inputs built from the passenger's key states, d1 and d0 are the x and z movement since the last tick, and f1 is the scaled, capped distance fed to the limb animator. The attachment override names its float parameter f.

The cause is only naming. The arithmetic is fine, so the work is a pure rename. In the move control I use targetYaw, speed, targetPitch and pitchCosine. In the travel code I use forward, strafe, dx, dz and limbSpeed, and the attachment parameter becomes scaleFactor. I choose these because the code already points to them. The yaw value is passed to method_6238 as the thing being turned toward, the pitch value is wrapped and clamped to ±85 and then turned toward, and the product of speed and pitchCosine goes to method_5930. In the travel path, the class_243 is built as (strafe, 0, forward), which puts the comp_3161/comp_3162 result on x and the comp_3159/comp_3160 result on z. One pitfall is that the move control already has dx, dy and dz in scope. Reusing dx and dz in the travel method is fine only because that method has its own scope, and the names mean the same thing there: horizontal movement components.

I considered renaming more, such as the class_ and method_ identifiers themselves, but those come from outside this file and I can't change them here. Local and parameter names are the only safe target. I also thought about extracting the shared rider-input and limb-animation block into a helper, since it repeats across entities. That would change structure, not just names, so I leave it for another change.

The comments have to follow the renames. "Yaw turns at most 10 degrees per tick toward targetYaw", "Out of water only 5% of speed is used", "Level (0°) keeps all of speed, and 60° keeps half". The limb comment should make clear that the animator's own limb speed eases 40% of the way toward the local limbSpeed each tick. Otherwise the two meanings of "limb speed" blur together. The worked numbers, 0.4 then 0.64 and 0.1 moved giving 0.4, stay true because nothing numeric changes.

The same f/f1/f2/d0/d1 pattern lives in EnderbirdEntity's travel code and its method_52533 override, so I rename those the same way to keep the siblings consistent. TheFollowerEntity already uses forward and strafe but still has d0, d1 and f1, so those get aligned too. The fall-damage override in EnderbirdEntity and FlysEntity has parameters named l and d, which I rename to fallDistance and multiplier.

No behaviour changes, so the test is a regression check. Compile, then confirm that BoatfastEntity still turns at most 10 degrees of yaw and 5 of pitch per tick, that its in-water forward speed still scales with the cosine of pitch, and that out of water it still uses 5% of speed. Ridden movement should still map the key pairs to -1, 0 or 1 with strafe on x and forward on z, and the limb speed should still approach 0.4 and then 0.64 from rest at full motion.